CardLambda, the restart block for ThemedComponents.surfaceItem, still refers to the old composer and changed-flags types. Those no longer match the runtime that surfaceItem and the other restart lambdas now use. The block needs to compile and rerun surfaceItem against the current runtime again.

Right now CardLambda.invoke casts the incoming composer to GroupComposer and computes the flags with ChangedFlags.updateChangedFlags(this.changed | 1). OR-ing in 1 sets the force bit, so surfaceItem reruns even when every argument reads as unchanged. The sibling restart lambdas (ListItemLambda, TitleRowLambda, MenuLambda2 and others) are moving to the runtime's composer type q_2 and flag helper b_2 in w0. CardLambda has to follow, or the cast and the call into surfaceItem no longer line up with the new signature. The names q_2 and b_2 are unclear, but they are what the runtime exposes now.

The smallest fix is to swap the two imports and the cast, and keep the flag logic exactly as it is. I'll keep the | 1 force bit and the captured arguments unchanged. The surfaceItem signature probably takes q_2 now, and that still needs a check. A test should confirm that invoking the lambda reruns surfaceItem with the force bit set.